When an album screen rebuilds its list adapter, the row spacing can get stacked. In the video album screen, one reload path adds spacing every time, so the gaps between items keep growing. Each album screen also guards against this in its own way. Both music and video album lists should keep exactly one spacing, however often they reload.

In MusicAlbumFragment the private addSpacingDecoration walks the RecyclerView's decorations from the end. It removes every ItemSpacingDecoration it finds and then adds a new one. That keeps the count at one, but it throws away and rebuilds the decoration on each reload. VideoAlbumFragment handles it two different ways. One path adds only when getItemDecorationCount() is 0, which also skips the spacing if some other decoration is already attached. The other path adds with no check at all, so that is where the spacing stacks.

I am moving the guard into ItemSpacingDecoration as a static addTo(list, context). It returns early if any decoration already on the list is an ItemSpacingDecoration, and otherwise adds one. Both fragments call it from all four sites, and the music fragment's private helper goes away. I prefer keeping the existing instance over the remove-and-replace the music code does now: the spacing values come from the context either way, so nothing is lost. A check by type is stricter than a check on the count. A test should show that after repeated adapter rebuilds there is exactly one ItemSpacingDecoration, and that an unrelated decoration neither blocks the spacing nor gets removed.